The handler that builds the "base64." copies of configuration properties hard-codes that prefix as a string literal. Other places in the agent use the same naming convention, so the literal can drift out of step. The prefix should come from one shared definition so every consumer agrees on it.

In AppStatsHandler, each non-base64 config property is encoded with base64Encoder.encode using UTF-8. The result goes into encodedNonBase64ConfProperties under the key "base64." plus the original property name, through Maps.putNonNull. That call skips null encodings, and if encoding throws, only that property's copy is dropped and a warning is logged. The prefix is an inline literal, so anything that later looks these keys up has to repeat the same text by hand.

I'll use a shared constant, Configuration.BASE64_PROPERTY_PREFIX, which needs the Configuration import. Related literals elsewhere, such as the visualizer namespace and the app-worker header, are moving to named constants in the same way. The constant's value must stay exactly "base64.", otherwise downstream readers break quietly, so I should check it and any other places that still spell the prefix out. A test should pin the resulting key for a sample property and confirm that no key is added when encoding fails or returns null.